The cart list adapter has fallen out of step with the shared base recycler adapter and view holder, which now have a different type-parameter order and renamed binding hooks. As a result the cart screen no longer compiles. It also calls Glide's rounded-corner option, the EventBus post, and the toast helper through method names that are unclear and do not match the public APIs. The adapter should build against the current base classes and those public APIs. It should behave exactly as before: payload rebinds, per-position checked state, the check-change and count events on the bus, and the toast when the count cannot go lower.

Right now CartAdapter extends BaseRecyclerAdapter<Cart, CartAdapter.Holder> with the data type first. It overrides createViewHolder, bindViewHolder and bindViewHolderWithPayloads, and its Holder is a raw BaseViewHolder that overrides setData2(Object). The other adapters being brought in line use the holder type first and the data type second, as in CommentAdapter becoming BaseRecyclerAdapter<RecyclerView.ViewHolder, Comment>. They also use bindItem, createItemHolder and a typed BaseViewHolder<T> with onBind. So the cart adapter simply no longer matches the contract it extends. I rename its hooks to bindPayload, createItemHolder and bindItem, swap the type arguments to <Holder, Cart>, and make Holder a BaseViewHolder<Cart> whose onBind(Cart) still forwards to bindData.

The second problem is the external calls. The requestOptions setup calls a method named a on RequestOptions, and every bus post goes through a method named aF. The purpose of both names is unclear, and they are not the documented entry points. What the code means is a rounded-corner transform and an EventBus post, so I switch to RequestOptions.transform(new RoundedCorners(...)) and EventBus.getDefault().post(...). CommentAdapter gets the same treatment for its bus call. SingleToast.show becomes SingleToast.showToast for the "can't reduce" message. I still need to check that showToast accepts a string resource id like the old call did.

I could add forwarding methods under the old names to the base classes so the cart adapter compiles untouched. That would leave two parallel sets of hooks, and a subclass could override the wrong one and silently never be called. Moving every adapter to one vocabulary is cleaner. It also lets the compiler flag any adapter that was missed, since the @Override annotations will fail on stale names.

onViewRecycled needs care. It has to take RecyclerView.ViewHolder, probably because the base class inherits that signature from RecyclerView.Adapter and a narrower parameter would not override it. So I cast to Holder before clearing cbEdit's checked-change listener. This is fine as long as this adapter only ever creates Holder instances. If the base class adds header or footer holders of its own, the cast would fail, so I want to check that before relying on it. Clearing the listener before super.onViewRecycled still matters. Otherwise a reused holder could write into checkedArray for its previous position and post a stale CartCheckedChangeEvent.

The behaviour inside the methods stays as it is. bindPayload handles only a non-empty payload list: "countChange" refreshes the amount and price, "checkAll" refreshes the checkbox, and anything else does nothing. Increasing the count bumps the number, notifies with the "countChange" payload and posts the same Cart. Decreasing the count works the same way when the number is above 1, and shows cart_cant_reduce otherwise. The casts to Cart in bindData and the event constructors are now redundant with the typed holder, but they do no harm, so I leave them.

A test should pin down the following. A "countChange" payload rebind updates amount and price without a full bind. "checkAll" updates only the checkbox. Toggling the checkbox records the adapter position in checkedArray and posts a CartCheckedChangeEvent carrying that Cart and the new state. Plus and minus post the Cart on the bus. Minus at a count of 1 shows the toast and leaves the number unchanged. A recycled holder should have no checked-change listener left, and images should still load with the rounded-corner transform.